In the permission click handler, leaving the screen goes through an opaque navigation call whose meaning is unclear. Back navigation should read as an explicit back-stack pop. After permissions are granted, whether connection info is requested should follow the index argument the screen was opened with, not the view model's stateCode. That way the flow matches how the screen was reached.

Right now this handler leaves the screen in two places: after a lost connection, deferred with launchWhenStarted, and in onClick for any type other than 0. Both call com.bumptech.glide.d_2.H(...).p(), a name that gives no hint it pops the back stack. Other callbacks and the send service connection use the same pattern, so I am moving all of them to popBackStack() and navigate(). In the permission path, once coarse location and nearby Wi‑Fi are both granted, requestConnectionInfo() runs only when dataViewModel.stateCode == 1. That couples the decision to mutable view-model state, which may not reflect how the screen was entered.

I'll gate on args.index == 1 and update the comment to say so. I still need to check that the fragment's args actually carry index and that callers pass 1 for the connect path. Otherwise the request is silently skipped. A test should pin down three cases: with both permissions granted and index 1, connection info is requested; with any other index it is not; type 0 calls handlePermissions while any other type pops the back stack.